In the download progress popup, a download and a delete queued before the service connects run against each other's lectures. Each queue call replaces the single pending action, but all requested lectures pile into one shared list. So a download followed by a delete of a different row ends up deleting both. Each request should act only on the lectures it was given, no matter how many are waiting when the service connects.

Today DownloadActionCallback keeps one currentAction and one pendingLectures list. queueAdd, queueDelete and queuePause each overwrite currentAction and append to the same list. When run() fires, it dispatches only the last action, and that action takes every lectures queued so far. So if the user starts a download and then deletes another row before the connection is ready, the delete sweeps up the download's lecture too. The cause is that the action and the lectures are stored apart, with a single slot for the action. I'll replace that with one list per request kind: pendingAdds, pendingDeletes and pendingPauses. run() then sends each non-empty request with its own lectures. I'll keep the existing retry rule: a request's list and flag (startNewDownloading, deleteRequested, pauseRequested) are cleared only when its helper call returns true, so a false return leaves that request for the next run(). A per-kind list is simpler than an ordered queue of actions, and it still keeps each lecture with its own request. I still need to check whether the order in which run() sends add, delete and pause matters to the service.

The test should open the popup on a service with two failed downloads, L101 and L102. It calls enqueueDownload for L101, then queueDelete for L102, then run(). It then checks that L102 disappears and L101 is still present. That pins down that the delete no longer takes the download's lecture.